The application class logs through Timber using calls such as q, b, x, f and y, which are not part of Timber's normal API. MMKV log messages and RxJava errors are therefore not tagged or logged at the correct severity, or do not compile. Logging should use Timber's standard tag, debug, info, warning and error calls so that output is correctly tagged and levelled.

Right now the MMKV log handler sets its tag with Timber.q and logs debug through Timber.b and warning through Timber.x. The analytics setup catch block logs with Timber.f, and handleRxError uses Timber.q and Timber.y. None of these match Timber's usual methods, so the intent is unclear and the severity is wrong. The mapping is clear from context. q sits where a tag goes and takes the strings "mmkv" and "RxJavaErrorHandler", so it becomes tag. Debug, warning and the two exception sites become d, w and e. I keep the info calls and the empty else branch as they are, so unlisted levels are still dropped.

Timber.tag applies only to the next log call, and in the MMKV handler the when expression makes one call right after it, so that works. Only this file changes, though other files probably carry the same unusual calls; I need to check each one. A small test could plant a Timber tree and assert that an MMKV warning arrives with priority WARN and tag "mmkv", and that an Rx error arrives as ERROR with its throwable.